The live match data screen opens Realm instances to build the events list and the events statistics but never closes them. Each visit leaks an instance, which can bloat memory and keep the database file pinned. These instances should be released once the data has been used.

In LiveMatchDataFragment, the method that builds sectionAdapter gets a realm, runs queries, and adds one MatchEventsSection per part in a loop. It then sets the layout manager and adapter on eventsRecyclerView, and the realm stays open. The stats branch does the same: it queries Action rows, filtering out names such as JUGADOR_ENTRA and JUGADOR_SURT, copies them into an ArrayList, and passes them to ChartGenerator.eventsChartForMatch, again without closing. I will close the realm right after the section loop, and in the stats branch right after statsRows is computed.

One thing to check is whether the sections or the chart rows still hold live managed objects after the close. If MatchEventsSection reads fields lazily when binding, closing first will break it. In that case those objects should be copied out of Realm, or the close moved to onDestroyView. A test should open the fragment, scroll the events list, and switch to the stats view, checking that nothing throws an IllegalStateException about a closed realm. Other files in the change probably need the same fix.